The network tasks in WalletFragment carry needless ceremony. Some put the server response in a local variable only to return it on the next line. Others declare the parsed JSONObject on one line and assign it on the next. The same clutter appears across the app's other fragments and activities. I want this tidied so the request and parse code reads plainly, with no change in behaviour.

In WalletFragment, both AsyncTasks do the same thing in doInBackground. The one that fetches the Paytm code posts to Constants.GetPaytmCode, and the withdrawal task posts to Constants.withdrawalBalance. Each stores the result of Utils.ResponsePostMethod in a local named result and then returns it. In each onPostExecute, `JSONObject Response` is declared and then assigned from `new JSONObject(result)` on a separate line. Neither temporary adds meaning. My plan is to return the call directly and to declare Response where it is built. Both stay inside the existing try, so a JSONException still reaches the same catch. The progress dialog is still dismissed before parsing.

I'm keeping this purely structural. One response reads the flag with getBoolean and the other compares getString to "true". The comments already note that mismatch, and unifying it would change how odd server replies are handled, so I leave it alone. The same cleanup goes through the other screens that use ResponsePostMethod. HomeFragment probably also has a back-to-back duplicate pdialog_dismiss call worth removing. There is no new logic to test. A check that each endpoint still posts the same parameters and parses the same responses would be enough.